The login bonus result dialog carries some small clutter that makes it harder to read. There is a throwaway empty-string variable used only to turn the reward count into text. The confirm comment is held in a vaguely named temporary. An image view is cast to a type it already has. The back-button handler copies the confirm listener into a local before calling it. The dialog's behaviour must not change. This is a cleanup for readability, done alongside similar tidying in other dialogs.

In the reward loop, the code reads itemkind, itemname and count for each entry. It calls getConfirmComment into a local named tmp and shows that text in i_txt_comment. For the "D" kind it writes the count into i_txt_dona_count by joining an empty string held in eNull with pDonaValue. Nothing else uses eNull, so it is noise, and tmp says nothing about what it holds. I'll rename tmp to confirmComment and use a literal "" for the conversion. That keeps the exact same text, rather than moving to another conversion call and asking whether the output matches.

Further down, img is passed to cacheManager.findFromLocal with an (ImageView) cast. The same variable also gets setImageBitmap called on it directly, which suggests it is already typed as an ImageView. Dropping the cast should be harmless, but I'll confirm the declared type before removing it. In onBackPressed, confirmClickListener goes into a local View.OnClickListener and is then invoked. I'll call it directly with the confirm button found by findViewById. If the field can be null, this behaves the same as before, so nothing gets worse.

Other dialogs are getting the same kind of tidy-up, for example collapsing a makeBundle that built a Bundle only to return it. None of this should change what the user sees. Worth checking by hand: the "D" count and its singular or plural message still show, the confirm comment text still appears, and pressing back still acts like tapping confirm.